The spot detector activity calls its utility, image-loading and status-bar libraries through short, unclear names: `x_2.d()`, `q.j(...)`, `o.g(this)`, `l_2.t0(this)`, `com.bumptech.glide.c_2.x(this)`, and listener types from packages `m1`, `n1`, `z0` and `x0`. Nobody can tell what these calls do without looking up each one, so the screen is hard to review or change. The activity should use the libraries' documented public names (Glide, ImmersionBar and the blankj utilities) and behave exactly as it does now, like the other screens being cleaned up alongside it.

The activity is written against names that explain nothing. The status bar setup in `onCreate` is a chain of `t0`, `p0`, `o(false)`, `O(R.color.main_black)` and `E()` on `l_2`. The popup sizing in `addGpsSignIn` and `deletePoint` starts from `x_2.d() * 0.80`. Logging goes through `q.j`, the keyboard check in the marker-dismiss path uses `o.g` and `o.d`, and the ground overlay load uses `c_2.x(this).f().N0(...).G0(new h_2<File>...).Q0()`. Its callbacks take `z0.q`, `j_2<File>` and `x0.a_2`. Each of these is a real library call, but the reader has to look it up to know which one.

I map every call to the public API it stands for and keep the arguments and order the same. On the ImmersionBar chain that means `with(this)`, `transparentStatusBar()`, `fitsSystemWindows(false)`, `navigationBarColor(R.color.main_black)` and `init()`. `x_2.d()` becomes `ScreenUtils.getScreenWidth()`, so both dialogs still take 80% of screen width and scale the background by 0.5366666666666667 as before. `q.j` becomes `LogUtils.e`, including the two-argument form with the "AmapErr" tag. `o.g` and `o.d` become `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`.

The Glide chain needs the most care. `f()` is `downloadOnly()`, `N0` is `load`, `G0` is `listener` and `Q0` is `preload()`. The anonymous listener becomes a `RequestListener<File>`. `onLoadFailed` takes a `GlideException` and a `Target<File>`, and `onResourceReady` takes a `DataSource`. Both methods still return false, so Glide carries on as before: the failure path still shows "图层加载失败", and the success path still adds the ground overlay decoded from the downloaded file. I write the GlideException and DataSource types fully qualified inside the callbacks. Adding more imports would risk clashing with other imports in the file.

I considered a thin wrapper of my own around logging and screen metrics. I am not doing that, because the sibling map fragment, the grab-game detail activity and the avatar screen are moving to the same library names. One shared vocabulary across the project is worth more than a local helper. The `m1.h_2` and `n1.j_2` imports turn into `RequestListener` and `Target` imports. The blankj and immersionbar imports become `KeyboardUtils`, `LogUtils`, `ScreenUtils` and `ImmersionBar`.

The risky part is the short name `o`. It was both a class import and the name of the unused `Object` model parameter in both Glide callbacks. If I rename the class mechanically, that parameter gets named `KeyboardUtils`, which shadows the class inside those two method bodies. That still compiles, because neither body refers to the class. Still, I should rename it deliberately rather than by search-and-replace.

I also need to check that no other `q`, `o` or `x_2` references remain elsewhere in the file, and that the Gradle dependencies expose these public classes. I don't change any logic, so a test should pin down behaviour that must not move: the dialog width at 80% of screen width, the keyboard being hidden when the point info panel is visible, and the overlay being added only after the file finishes downloading. A build, plus one pass through the screen checking the status bar, the navigation bar colour and the map layer, should confirm nothing shifted.